The model selection screen component, like its sibling screen components, is written against opaque types: a u7.c_2 context and an instance keeper reached through c() and downcast to h8.a_2 for its c/d methods. That makes the code hard to read and ties it to one concrete keeper class. It should take Decompose's ComponentContext and use the InstanceKeeper interface directly, while still creating the store only once per keeper.

Right now ModelSelectionComponent takes a c_2 context, calls componentContext.c() to get an h8.c_2, and casts it to h8.a_2 so it can call c(key) for lookup and d(key, store) for registration. The cast is the odd part. It assumes one concrete keeper class, and any other implementation fails with a ClassCastException in the constructor. The sibling components (ForecastComponent, SettingsRouteComponent, RouteScreen, CustomModelComponent, PhotoUpscalingComponent) use the same pattern, so I'm moving them all to ComponentContext together. Declaring the parameter as ComponentContext, reading getInstanceKeeper(), and calling get/put on the InstanceKeeper interface removes the cast entirely.

The behaviour has to stay the same. The key is still qm.y_2.a(ModelSelectionStore.class), and a new ModelSelectionStore is put only when get returns null, so later constructions on the same keeper reuse the existing store. BaseComponent's constructor and anything that builds these components probably need to accept ComponentContext as well, and that still needs checking. A test should construct the component twice against one keeper and assert the same store instance is kept. It should also check that a keeper which isn't the old concrete class now works.